Diagnostic logging across the app goes through cryptic single-letter logger calls such as f, e, c and b. Nobody can tell what level each message is logged at. The logging should use clearly named level methods so that verbose HTTP and token chatter sits at debug level, where it can be filtered, and real problems stand out.

In this REST client, the constructor logs the engageApiDomain, the HttpLoggingInterceptor's Logger forwards every message, and the header interceptor logs ZaldatixApplication.userAgent. All three go through LOGGER.f or getLogger().f. The name f says nothing about severity. I read these as routine diagnostic output, so debug is the right level for them. That fits the interceptor above all, since it can emit every request and response line. Elsewhere the same cryptic calls show up as e, c and b in places like DerivedProduct. They map to error, debug and warn, and I'll choose the level from what each message means rather than mapping letters one to one.

The fix is to call the named level method at each site. I won't wrap or alias the letter methods, because that would keep the unclear names alive. These call sites are spread across many files, including TokenManager, SimpleRestClient, RestClientBuilderUtils and URLs, so every file needs the same pass. Message text stays exactly as it is. A test could check that the logger receives these messages at debug level. It should also confirm that logging in the interceptor doesn't change the request it builds.